The 一键分享 (one-tap share) test reaches into the view model. It toggles two items with a fresh View and calls the sure command directly. So it never checks what a phone user sees or does. A layout that hid the house list behind another mode's 加载中… placeholder, or a dead 选择 image, would still pass. The test should act like a user on a phone-sized screen.

Right now the test waits until ShareSecondHouseViewModel has three items. It then calls toggleClick on the first two with a throwaway android.view.View and executes getSure() straight away. That skips layout, the row views and the confirm button, so it proves only the view model logic. A phone user depends on the sell list actually taking the page. The other mode's list, which shows 加载中…, must not be visible. The rows must also respond to taps on their select image. I want to keep the view model as the thing I wait on, since the three items give a clear point to wait for. After that I want to go through the screen.

Once the three items are in, I lay the activity out and take binding.sellRecycler from the fragment. I assert it has three children and that the third child's bottom is not past the recycler's height. I also check that 加载中… is not seen, using a new JobSteps.seen helper. It lays the root out at 1080x1920, checks the word's view has non-zero size, and then restores the old size. Then I press each row's R.id.ic_select and wait for 确定(2) to appear, which confirms the selection count reached the label. Finally I tap that label. The rest, follow, getUrl and the share collection check, stays as it is.